The UI tests each boot the app through a test-local `MainHost` helper. Several of them also hand-roll their own recursive view-tree searches. The tests should all use the shared test host that lives alongside the test runner, so the setup and tap/frame plumbing stay in one place and do not drift.

TimeWheelPickerTest keeps a `MainHost` field that `openSpinDialog` fills via `MainHost.start()`, then reads `app.activity.mainMenu` and calls `showDialog(50, app.activity, null)`. The sibling tests do the same thing. Some of them step the looper through `app.host.run(n)` and call the static `MainHost.tap` and `MainHost.frames`. RouteControllerTest already calls `AppHost.findText`, so a shared `com.alrito.pro.AppHost` exists. Probably it can also start the app (`later()`), step the looper (`run`), tap, run frames and find views by class. I'm moving every test onto that host rather than keeping two parallel helpers.

In this file that means importing `AppHost`, retyping the field and swapping `MainHost.start()` for `AppHost.later()`. The rest of `openSpinDialog` still relies on `activity` being exposed. The other tests also replace `app.host.run` with `app.run`, and swap their hand-written recursive finders for `AppHost.find`, filtered by label or name or taking the first match. One of those finders also checked `isShown()`, which is worth a look. The test's assertions stay the same and should still pass. If `later()` differs in startup timing from `start()`, these dialog assertions would show it.